Loading a PDF into the watermark screen is broken. The loading routine calls helpers and members that do not line up with what the activity itself provides. Examples are `bindingOf()`, `selectedPath` and `updatePreview()`. It also uses its own page-count and render tasks where the other PDF tools use shared ones.

After a file is picked, it should still be rejected if it is unreadable, encrypted or has no pages. A valid file should be remembered, its name, page count and size shown, and a first-page preview rendered the same way the other watermark controls refresh it.

Today `WatermarkTask` opens the file on the IO dispatcher through `WatermarkDocTask` and gets back a page count, an encrypted flag and an error. It checks them in a fixed order: error first, then encryption, then zero pages. Each failure shows a toast and puts a short status in the info text through `bindingOf()`. Only when all checks pass does it store the path in `selectedPath`, show "name · N页 · size", and start a coroutine on `lifecycleScope`. That coroutine renders a bitmap with `WatermarkRenderTask` and calls `updatePreview()`.

The rest of the activity works through `binding`, a `path` field and `renderPreview()`. The text watcher (kind 3) and the density chip handler both call `renderPreview()`. So this routine is the odd one out. I'll switch it to `binding`, assign `this.path`, and call `renderPreview()` after setting `sourceBitmap`. That way a newly loaded file refreshes the preview through the same path as every other control.

For the page count I'll reuse `PdfPageCountTask(file, null)` and invoke it inside `withContext(Dispatchers.IO)`. It is unclear why it has to be cast to a suspend `CoroutineScope` block returning `Triple<Int, Boolean, String?>`. Probably it is a coroutine-lambda class whose result shape matches what `WatermarkDocTask` produced, so the destructuring stays as it is. I still need to confirm it reports encryption the same way.

For the preview I'll call `pdf.DocumentHelper.renderPdfPage(0, 72, path)` directly, which probably means the first page at 72 dpi. That avoids keeping a watermark-only render wrapper.

The check order and the rule that the path is stored only after all checks pass stay unchanged. A rejected file therefore never replaces an earlier valid selection.

A test should pin down three things. An encrypted file, a corrupt file and a zero-page file each leave `path` untouched and show their own status. A valid file sets `path`, shows the info string and ends with a non-null `sourceBitmap`. I also need to check whether watermark output on every page is still covered by a test somewhere.